The static field on GameCore that holds the base animation and AI delay in milliseconds is named tableWidth. That name says nothing about what it controls and misleads anyone reading timing code. Give it a name that states its real purpose, and do the same for the other misnamed GameCore settings.

In this panel, the photos for the other seats (270°, 0° and 90°) are placed by a Runnable posted to the main looper's Handler. It runs after GameCore.tableWidth * 3 ms. Nothing here uses tableWidth as a width. It is the speed setting the menu test expects to become 200. BasePanel, TogglePanel and AutoPlayer use it as an animation duration or a sleep length. So the name is simply wrong.

I'm renaming the field to animationDelay rather than adding an alias. An alias would leave two names for one value. In this file I only swap the reference and update the comment. The multiplier of 3 stays, so behaviour doesn't change. LobbyView2 has the same block and needs the same edit. Tests that set the field to 50 have to follow the rename too. The same cleanup also renames viewMode, layoutMode, scrollOffset and lastSize to gameLevel, soundMode, sortMode and connectionType. A compile plus the existing menu, rules and Bluetooth tests should show that nothing behaves differently.